On the movie detail screen, a new movie's details sometimes fail to reload: it happens when the selected stream changes but its tvgId stays the same or is empty. The screen should refetch whenever the stream changes. On TV, focus should not jump to the play button before the portal is available.

Right now the effect that loads details is keyed only on stream.tvgId. Two different streams can share a tvgId, or both have none. In that case the effect never restarts, so isLoading is not set back to true, fetchMovieDetails is not called, and the previous movie's details stay on screen. Keying on the whole stream object fixes this, because any new stream restarts the load. I update the comment to say "stream change". If stream is a data class with value equality, an identical stream still won't refetch, and that's fine.

The TV focus effect currently fires once isLoading is false. It doesn't check portal, so it can call requester.requestFocus() while portal is still null. The play button is probably not ready then. Adding portal as both a key and a null check makes focus happen once the portal arrives. A test should cover switching between two streams with the same tvgId and confirm the details reload.